The settings screen has three reliability problems. If the restaurant-settings request gets a reply that is not valid JSON or has no "status" field, the callback crashes and the inputs stay disabled. When saving a setting fails for any reason, the user is treated as unauthorized, even for ordinary errors. Each time the screen resumes, another network-change receiver is registered without the old one being removed. Unparsable replies should leave the inputs usable, only real 401 answers should count as unauthorized, and only one receiver should be active at a time.

In the restaurant-settings onResponse, the body is parsed with JSON.parse and "status" is read with no guard. A reply that is not JSON, or one without "status", throws inside the OkHttp callback, and the UI elements are never enabled again. I'll wrap the parse and the status read in a try that catches RuntimeException, which should cover both the parse failure and the null from a missing field. In the catch I'll log through Logger.writeLog, call enableUIElements so the user can try again, and return. The existing 401 check after that block stays as it is. In the save-setting callback, every false status currently calls handleUnauthorized and then also shows the failure toast. I'll narrow this so handleUnauthorized runs only when the reply has "code" equal to "401", and it returns right after. Any other false status shows only the server's "msg".

onResume builds a new NetworkChangeReceiver and registers it on every call, so receivers pile up. Before creating the new one, I'll unregister the existing receiver if it is not null. I still need to check the onPause or onDestroy path. If it already unregisters without clearing the field, a second unregisterReceiver would throw IllegalArgumentException, so that field may need to be set to null there. Tests should cover a non-JSON body re-enabling the inputs, a 401 versus a non-401 failure on save, and repeated resumes leaving exactly one receiver registered.